In the ride-coupon list, a reward coupon with no expiry can show the "有效期至" expiry date and tag of the purchased coupon that its reused row showed before. Each row should show expiry only for its own coupon. Expiry times just after midnight also print as hour 24 (00:30 shows as 24:30) and should read 00:30.

The adapter formats times with "yyyy-MM-dd kk:mm". The kk pattern counts hours 1 to 24, so 00:30 prints as 24:30, and HH is the right pattern. The bind code only touches tvExpireTime and tvTagExpire when ticketInfo is non-null and getEndtime() is non-empty. Otherwise the views keep whatever state they had. Because rows are recycled, a purchased coupon's expiry carries over to a reward coupon bound into the same holder.

Adding else branches to each condition would miss an exit path sooner or later: a null ticketInfo, an empty endtime, and any further check inside the block I still need to look at. So I hide both views at the start of every bind and let the existing path show them. I use INVISIBLE rather than GONE, which probably keeps the row layout steady. The test should buy some 7-day coupons next to the invitation rewards, then check that row 0 shows its expiry. It should then rebind that same holder to a reward position and check that neither tvExpireTime nor tvTagExpire is shown.